The main activity no longer builds. It calls toolbar, action-bar, calendar and list-dialog methods by short, unclear names such as `a(...)`, `c(false)` and `d(...)`, which the libraries and project classes it depends on no longer offer. The same goes for several team-fragment methods. There is also a visible bug: opening the live games tab sets the toolbar title to "News". The activity should compile against the current libraries and fragments and behave as before. The live tab should carry its own title, and other screens need a way to ask the main activity to close the app.

Today `initViews` sets up the toolbar through `a(toolbar)`, `a().a(true)` and `a().c(false)`. The tab methods set titles with `actionBar.a(...)`, the calendar dialog uses `calendarFragment.a(android.R.color.darker_gray, currentDate)`, and the season picker is built with `com.a.a.b_2.a_2` and its `a`, `d`, `a(index, callback)` and `c()` calls. What those single-letter names refer to is unclear, and they no longer resolve. Sibling fragments are already moving to the material-dialogs `MaterialDialog.Builder`, and the project depends on that library now. So the fix is to call each API by its real name, not to add wrappers that keep the odd names alive.

For the toolbar, I read the old calls as `setSupportActionBar`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, since the boolean arguments line up with those. Every `actionBar.a(String)` becomes `setTitle`. The live tab is the one place other than the news tab where the old code passed `R.string.news`. That is the wrong-title bug, so I switch it to `R.string.live_games` while I'm in there. The competition, team, news and settings titles keep the strings they already use.

The season dialog maps onto `title`, `items`, `itemsCallbackSingleChoice` and `show`. The callback becomes `onSelection` on `MaterialDialog.ListCallbackSingleChoice`. It returns a boolean, so I return `true`, which should accept the chosen row. The body stays as it is: store `seasonIndex` first, then build the filter from `seasons[which]`. That still works because `seasons` comes from the same `R.array.dialog_history` resource given to the builder, so `which` indexes it directly. The calendar call becomes `setBackgroundDrawableForDate`. It takes a drawable, not a resource id, so I fetch it with `getResources().getDrawable(android.R.color.darker_gray)`. That getter is deprecated on newer platforms but should be fine for what this app targets. It's worth a check.

On the team fragment side, `reloadData`, `setTabPosition` and `setTabPage` give way to `reloadAll`, `loadStandings(teamType)` and `loadTabData(position)`. `showTeamTab` currently calls `clearContent()` before `setTeam` on a reused fragment. My understanding is that `setTeam` now reloads the content itself, so I drop the separate clear and update the doc comment to match. I still need to confirm in `FragmentTeam_TabSpain` that `setTeam` really resets the old team's data. If it doesn't, stale rows from the previous team would flash up. The new-instance path through `newInstance(id, name, AppConstants.modeNone)` is untouched.

Other screens probably need to close the app through the main activity, so I add a small public method that just calls `finish()`. I keep it public so fragments can reach it through a cast to `ActivityMain`, the same way they reach `refreshTeamTab` and `refreshNewsTab`. Callers in other files and `Activity_ParentSpain`, which now sits under a different package, need a look to make sure the renamed members they use match what this activity exposes.

A test should pin down a few things. The live tab should show the live-games title, not the news one. The season dialog should open on the stored `seasonIndex`, and picking a row should update it and apply the filter derived from the split season string. Opening the team tab a second time with a different id should show only the new team's data. The calendar should still highlight the current date when opened.